The stored week-start preference (whether the calendar begins on Sunday or Monday) is read and written through accessors named as if they were about a reminder index. Anyone reading the widget, month panels or settings code is misled. The name should say what the value means, with no change in behaviour.

In AppSettings, preference slot 34 holds the first-day-of-week choice. It defaults to 0 when empty and is parsed with Integer.valueOf. Yet its getter and setter are called getRemindIndex and setRemindIndex. Every caller uses it to lay out weekday headers or pad the month grid: the month widget's grid and header, buildMonthGrid, HomeCalendarFragment, WomenMonthPanel and MonthPagerController. The widget's own comment already speaks of getWeekStart, so the code and its comments disagree. I am renaming the accessors to getWeekStart and setWeekStart and updating every call site.

I keep the same key and default so that saved preferences read back unchanged. Renaming the preference key itself would lose users' choices. The callers still do not agree on what 0 and 1 mean: the widget header tests for 1, while the panels and the pager test for 0, and the comments contradict each other. That needs its own look. Callers of the setter in other files must be updated as well. A test should check that an empty slot gives 0 and that setWeekStart followed by getWeekStart returns the same value.